The avatar menu in a group chat ("Музыка") has no check that moderation options stay hidden from ordinary members. A member who is not a chat admin must never see "Заблокировать" or the "Проверяем блокировку" placeholder. The test should pin that down so a regression can't slip through.

The test in ChatSettingsJobsTest has a peer post "привет из музыки" in the "Музыка" chat. It opens the chat as `me`, opens the avatar menu on that message and taps "Добавить контакт" in one chained call. After that it waits for the contact to appear on the server and for the menu to offer "Удалить контакт". Nothing checks which other items the menu shows. So if the block action, or its loading state "Проверяем блокировку", were shown to a non-admin, this test would still pass. Here `me` is probably just a member rather than an admin of the chat, so this test is the natural place to state that rule.

I keep the menu from `screen.avatarMenu(hello)` in a local variable so I can inspect it before tapping. I assert that `viewWithText` returns null for both "Заблокировать" and "Проверяем блокировку". Checking the placeholder as well matters, because an in-progress permission check showing up for a non-admin would also be a leak. The rest of the flow stays as it is.